When a broadcast ends, the recording saved for it should last as long as the match was actually on air. That means the time the match clock had run, held since the last pause. Without this, the video shown in the ended match's video tab misrepresents the broadcast. The broadcast end-flow test should pin this down.

The broadcast test already checks that ending a live posts "live/end" once, drops room "1" from live_rooms and leaves match 501 listed in state 4. It says nothing about the recording entry in live_videos, and that entry's length is what the video tab shows afterwards. The wanted rule is that the recording is as long as the match clock has run. The clock is held since the pause, so its second_time in md_lives' live_state_info is the reference. The end flow probably needs adjusting elsewhere so that the recording length comes from that clock.

For the test, I read second_time for 501 and take the newest element of live_videos. I parse its length as a LocalTime and compare seconds of day. An exact match would be brittle, because ending takes a moment. So I accept anything from the clock up to under 30 seconds past it, and I put the length string in the assertion message. LocalTime parsing assumes the length is under a day, which is fine for a match.